The hand-maintained data-binding classes compare variable IDs and notify property changes using hard-coded integers such as 67, 44, 20 and 58. Whenever the generated binding-ID table is renumbered, these classes stop matching their variables and go stale. They should follow the generated IDs automatically.

Right now `ItemSellerSalesPagerBindingImpl.setVariable` checks `67 == variableId` to route to `setPosition` and `44 == variableId` to route to `setImageUrl`. `setImageUrl` also calls `notifyPropertyChanged(44)`. These numbers are just the current positions of `position` and `imageUrl` in the generated `BR` table of `com.lorvilia.mobikulmp`. If a layout variable is added or renamed, the table shifts. Then `setVariable` probably returns false or casts the wrong object, and change notifications go to the wrong observers. I'll import `com.lorvilia.mobikulmp.BR` and use `BR.position` and `BR.imageUrl`, so the compiler keeps these values in sync.

The same literals appear in sibling bindings: 20 for data, 58 for loading, 40 for handler and 110 for tag. They all need the same treatment, including the comment in `CustomerSellerMessageBinding` that names id 20. Any remaining literals elsewhere still need a look.

A test should pin down that `setVariable(BR.position, …)` and `setVariable(BR.imageUrl, …)` return true, and that an unknown ID returns false.